On the product listing screen, tapping View Cart opens the cart twice, because the shared base screen already opens it on that tap. The view-cart bar this screen shows and updates should also be the single bar from the shared base layout, hidden when empty and showing the right count and total.

When View Cart is tapped in ProductListingActivity, the click branch sends the view-cart analytics event and then calls openCart(). But super.onClick in BaseNavigationActivity has already opened the cart, so the cart is launched a second time. I'll drop that call and leave a comment saying the base class handles it. The order after it must not change: the event goes out with the old EatSureSingleton.previousScreenName, and the name is overwritten only afterwards. Otherwise the screen would report itself as its own source.

The bar's container also needs to resolve to the base layout's constraintViewCartContainer (from activity_base_home). I'll make it a getter that calls findViewById on every access, so it always reaches the view actually on screen. It is typed non-null, so it relies on the base layout always containing that id, which I should confirm. ProductDetailsActivity needs the same kind of getters for the bar's text views.

A test should check several things. There is one bar, and its parent is bottomViewCart. It is hidden before anything is added. After two items it reads exactly "2 items", "₹318", "+ taxes", "View Cart". Ideally it should also check that a tap opens the cart only once.